The barrage interface speaks in the wrong vocabulary. Its methods are named for local media work: getMediaStatus, getMediaPath, saveMedia, saveMediaWithGeo and deleteMedia. The barrage implementation actually fetches a barrage URL, sends barrages (with or without a VR position) and reads or sets the panorama emoji count. The worst case is deleteMedia, which sets a count and deletes nothing. The implementation has to carry a comment apologising for that name, and the interface has default wrappers so screens can use sensible names. I want the interface and its callers to say what each call really does.

PlayBarrageApi implements LocalMediaApi, and each override carries a generic media name. getMediaPath builds the barrage URL through qvGetBarrageUrl. saveMedia and saveMediaWithGeo send barrages, and only when PassportManager.isLogin() is true. The geo variant sets isSendLocation to 1 so the native side uses vrx, vry and vrz. deleteMedia calls qvBSSetPanoEmotCount and returns true only when the result code is 0. getMediaStatus calls qvBSGetPanoEmotCount and, per its doc, returns 0 on failure. The names are the cause of the problem. They mislead anyone reading the interface, and they have already led to a workaround: default methods getBarrageUrl, getEmojiCount and uploadEmojiCount on the interface that simply forward to the misnamed ones.

One option is to keep adding defaults, including send ones, and leave the old names in place. That would keep two names for every operation and would leave deleteMedia as a public lie. I'd rather rename the abstract methods themselves to getBarrageUrl, sendBarrage, sendBarrageWithGeo, uploadEmojiCount and getEmojiCount, and drop the defaults. Three of those names match the existing defaults, so callers already using them keep compiling and now reach the implementation directly. The interface docs also change to describe barrages and emoji counts, and the class-level comment changes from "save methods" to "send methods". In the implementation I can delete the apologetic comment on the emoji-count setter, and the geo method's note should refer to sendBarrage.

Behaviour must not move. The login check, the native calls, the hard-coded 300 passed to qvGetBarrageUrl, the isSendLocation flag and the result-code checks all stay as they are. Only the identifiers change. One small thing: the old default named its first parameter tvId, while the implementation uses albumId. That makes no difference to callers.

Every caller of the old names has to switch. PlayBarrageEditView calls saveMedia and saveMediaWithGeo in its send paths, and those become sendBarrage and sendBarrageWithGeo. Any other implementer of LocalMediaApi, or any direct caller of getMediaPath, getMediaStatus or deleteMedia, probably exists somewhere and still needs a look. The compiler will catch them once the old names are gone. A test should check that each renamed method reaches the same native call as before. It should confirm that sending while logged out still returns false, and that uploadEmojiCount returns true only for a zero result code.